The transaction terms dialog no longer compiles against the reworked view model. The loading state and the event stream are now exposed as Kotlin properties, and the nullable state is not handled exhaustively. The dialog needs to build again and keep showing and hiding its progress bar as before.

In handleState the dialog reads the loading flag through state.isShow(), and elsewhere it subscribes to viewModel.getEvent(). Both accessors probably went away once TermsDialogViewModel moved to plain properties, the same way the sibling OverlayNotifyDialog now uses viewModel.isHidePopUp and AppPrefs.isClosePopupNews. So I read state.isShow as a property and observe viewModel.event. The observed value arrives as a nullable TransactionTermState?. Because I am touching the when anyway, I add an explicit null branch that does nothing. That avoids relying on an else clause and keeps null a clear no-op.

Behaviour should not change. Loading toggles the progress bar between visible and invisible, and the other branches still run as before, including HomeDialogControl.checkShowDialog(1) when the host is MainActivity. A test should emit loading true and false and check the progress bar's visibility. It should also emit null and check that nothing crashes or changes.